The shared helper in `app.common` that our screens call to fill labels from preference keys, show preference-backed messages, inflate dialog views and close progress dialogs is named as if it were a string utility. Its `newBuilder(progressDialog)` call also hides the fact that it closes the dialog before it hands back a builder. Readers of the activities and response listeners cannot tell from the call sites what happens. The class and that method should have names that match what they do. Every screen and listener should behave exactly as it does today.

Right now this activity fills about twenty labels through `StringUtils.setLocalizedText(helper.context, key, "", view)`. Each label gets the preference value for its key, or "" when the key is unset. The same "goal" key fills all five goal headers. When the network is down, the activity calls `StringUtils.showLocalizedMessage(helper.context, "nonetwork", "", this.helper)`. In `onPostExecute` it logs with `StringUtils.newBuilder(progressDialog).append(success).append("_")`. Other code uses the same class for `findInflatedView` on a dialog. None of this is string manipulation. It is all view and dialog work, so the class name sends readers to the wrong place.

The worst case is `newBuilder`. It is passed the progress dialog, and the comment in the video share listener says that line "Closes the progress dialog and logs the response." So the dialog is probably dismissed inside what looks like a harmless builder factory written into a `Log.e` argument. If someone deletes or edits that log line as noise, the dialog would probably stay on screen. The side effect needs to be visible in the name.

I plan to rename the class to `UiHelper` and the method to `dismissAndNewBuilder`, and keep each signature and body as it is. I considered two other options. One is to split the class into separate text, message and dialog helpers. The other is to pull the dismiss out into its own statement at every call site. Both mean more edits across many files, and each edit carries some risk of changing behaviour. The splitting option would also spread a handful of small static methods over several classes. A straight rename keeps every call a one-for-one swap and still makes each call site say what it does. I also considered leaving a deprecated `StringUtils` alias, but I would rather make every caller move so the misleading name is gone from the codebase.

The edge cases are about keeping behaviour the same. The empty-string fallback stays at every call. The repeated "goal" key for the five headers stays. The offline path still only shows the "nonetwork" message, and the value views keep their layout defaults. The log tags ("success111", "The resonse", "progressDetails") keep their current text, including the misspelling, because changing them is outside this rename. The order inside each expression must also stay the same: the dialog is dismissed first, and then the text is appended.

Besides this activity, the rename touches `MyImpactActivity`, `ProgressDetailsActivity` and `DashboardActivity`, plus the signup organization, video share and share files response listeners. Each needs its import changed and its calls updated. Other callers probably exist, so I still need to search the whole project for `StringUtils` and `newBuilder` and confirm nothing else relies on the old names, including reflection or string references. The helper's own source file has to be renamed along with the class.

A test should check that behaviour did not change. With preferences seeded for a few keys, the labels should show those values, and unset keys should show "". With the network unavailable, the "nonetwork" message should appear. After `onPostExecute`, or after a listener's `onResponse`, the progress dialog should no longer be showing. The builder returned by `dismissAndNewBuilder` should produce the appended text followed by "_". A clean compile with no remaining references to the old names covers the rest.